Image loading across the app goes through classes with unclear names (d_2, e_2, c_2 under com.c.a.b), so nobody can tell what the calls do. The app should use the Universal Image Loader API by its real names, with the same behavior, so the code is maintainable.

Right now the Application's onCreate calls AppManager.getInstance().init first, then builds a configuration with e_2.a(this) and hands it to the singleton from d_2.a(). Every screen then displays images through d_2.a().a(url, view, options) or displayImage, with c_2 carrying the display options. The calls and their arguments line up with ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) on startup, and with displayImage plus DisplayImageOptions elsewhere. So I switch to those names and keep the startup order. I do not add a custom configuration, because the default one matches the single-argument factory call in use today.

This cannot be done piecemeal. If the Application initializes one singleton while some adapter still calls through d_2, that adapter may hit an uninitialized loader or fail to compile. So I update all of these together: the adapters, MainActivity, the load tasks, and the builder chain in MineInfoAdapter (cacheInMemory, cacheOnDisk, bitmapConfig, build). Adapter constructors that take c_2 now take DisplayImageOptions, so the code that creates those adapters still needs a look. The build's library dependency probably does too. A test should pin down that the loader is initialized in onCreate, after AppManager, before any displayImage call, and that avatars and list images still render.